The DaggerAddPatientFollowUpComponent class, and the other component classes in com.dortano.yn.di.component, refer to types and helpers by unclear short names: a_2, f_2, k, e_2, c_2, c.b.a_2.b, c.b.d_2.a and appComponent.f(). These probably don't resolve against the Dagger, javax.inject, Gson and arms libraries the app builds with. Even if they do, nobody can tell what each provider holds. I want these classes to use the real library types and accessor names, so they compile and can be read and maintained. Behaviour should stay exactly as it is.

This component wires the add-patient follow-up screen. It builds a scoped model from app-level providers, then the view and data source from AddPatientFollowUpModule, then a scoped presenter from six providers. Last, it injects that presenter into AddPatientFollowUpActivity. Most of the library types and helpers it touches go by opaque names. The provider interface is d.a.a_2, the app component is com.jess.arms.a.a.a_2, and the scoping wrapper is c.b.a_2.b. Precondition checks go through c.b.d_2.a, b and c, and the app component accessors are a(), b(), c(), d(), f() and h(). The members injector is com.jess.arms.base.c_2.a. None of that can be checked by reading it, and it probably does not link against the libraries on the classpath.

The fix is to map each unclear name to the real API with the same role and signature. The provider type becomes javax.inject.Provider, and the app component becomes com.jess.arms.di.component.AppComponent. The scoping call becomes dagger.internal.DoubleCheck.provider. The one-argument and two-argument null checks become Preconditions.checkNotNull. The class-taking check in build() becomes Preconditions.checkBuilderRequirement. Injection goes through BaseActivity_MembersInjector.injectMPresenter. The accessors map to appManager(), application(), gson(), repositoryManager(), imageLoader() and rxErrorHandler(). The types map to Gson, AppManager, IRepositoryManager and ImageLoader.

One option is to add small shim classes under the short names that forward to the real APIs. I don't want that. It keeps the unclear names alive in every component and adds a layer that does nothing. Writing the real names directly costs the same effort per file, and the result reads the way the rest of the project does.

The hard part is getting each type right, because the field names don't match what the fields hold. The field imageLoaderProvider ends up holding an IRepositoryManager read through repositoryManager(). The field repositoryManagerProvider holds an ImageLoader read through imageLoader(). I decide each type from which accessor is called and which factory parameter it feeds. For example, AddPatientFollowUpModelFactory.create and AddPatientFollowUpPresenterFactory.create need a check that their parameter types line up. I keep the field names as they are so this stays a pure type and name change. The naming mismatch deserves a separate cleanup.

Several things must not move. The order inside initialize stays as it is, because the comments note that the model needs the three providers assigned before it, and the view needs the model. The providers still read from the app component on every get(). The null-check message "Cannot return null from a non-@Nullable component method" keeps its text. The same substitution has to happen in DaggerDeviceScanComponent, DaggerSettingComponent, DaggerScoreDetailComponent and the other component classes in the package. In the components that take a view directly, c.b.c_2.a becomes dagger.internal.InstanceFactory.create.

The first check is that the project compiles with these classes against the real libraries. Beyond that, a test should pin down three things. Building the component with a module and an AppComponent, then injecting the activity, sets its presenter. Leaving out either builder call makes build() throw. An app component accessor that returns null makes the matching provider's get() fail with that message. Because of the scoping, a check that repeated get() calls on the presenter provider return the same instance would also be worthwhile.